On the guide-completion screen the OK button does not get wired to its view, so the screen cannot be finished properly. Tapping OK should record the "finishUserGuide" event, return RESULT_OK and close the screen. The analytics call should also use a readable method name.

The ViewHolder in GuideCompleteActivity declares btnOK but never binds it to R.id.btnOK. The activity then calls viewHolder.btnOK.setOnClickListener, so btnOK is probably null at that point and that call would throw before the user can confirm. Other holders in the project probably get their views through the common.tools ViewComponent annotation, though that still needs a look. Annotating btnOK with @ViewComponent(id = R.id.btnOK) keeps this holder in the same style and avoids a one-off findViewById in the constructor. I still need to confirm that the ViewHolder constructor runs that injection for annotated fields.

The click handler reports the event through MobclickAgent.a, and that method name is unclear. I am renaming it to onEvent, with the same arguments. That means MobclickAgent itself and every other caller of a must change along with this file, or the build breaks. A test should open the activity, tap btnOK, and check that the result is RESULT_OK, that the activity finishes, and that "finishUserGuide" is reported once.